The handler base classes build their shared Jackson mapper through a private static helper misspelled `geObjectMapper`. The typo reads like a bug and makes the code harder to search. Give the helper its proper name in SQSHandler and the sibling handlers, and keep behaviour unchanged.

SQSHandler fills its static final `objectMapper` field by calling a private static helper named `geObjectMapper`. That helper creates a local `ObjectMapper` with no extra configuration and returns it. The name is a typo for `getObjectMapper`. The API Gateway handler and the S3 event handler use the same misspelled helper, so the typo was probably copied from one to the next. I will rename it to `getObjectMapper` and reduce the body to a plain `return new ObjectMapper();`. This matches what APIRequestHandler already returns, so the three handlers end up consistent.

The method is private, so no subclass or caller elsewhere can reference the old name. The only call site in each class is its field initializer, and that has to be updated in the same edit or the class won't compile. The mapper is still created once during static initialization with default settings. Nothing functional changes, so compiling and running the existing handler tests is the check. A test could also assert that a message body still deserializes the same way.